When generating an operation ID fails because of an interruption or an execution error, the operation is still stored under whatever ID it already has, which may be none. Every stored operation should end up with a usable unique ID, and the thread's interrupt status should not be silently lost.

Today `OperationManager` calls `generateOperationId()` and, if that throws `InterruptedException` or `ExecutionException`, it only logs through `DpsLog.e` and carries on. The comment says so directly: the operation is kept under whatever ID it has. If the ID was missing, which is probably why this branch runs, the operation ends up stored without a real identifier, and later lookups by ID can collide or fail. Catching `InterruptedException` also clears the thread's interrupt flag without restoring it.

In both catch blocks I will keep the log and then assign a fallback ID built from `UUID.randomUUID()` with a "Native-" prefix, so these IDs are easy to tell apart. A random UUID is generated locally and needs no waiting, so it cannot fail the way the async path did. I will not retry the asynchronous generation; a retry could block or fail again for the same reason. In the interrupt branch I will call `Thread.currentThread().interrupt()` so callers further up still see the interruption. `UUID` probably needs an import, which I should check. A test should make `generateOperationId` throw each exception and then check two things: the operation gets a non-null ID with the prefix, and the interrupt flag is set after the interrupt case.